On the payment screen, choosing a second coupon takes its value off the already-discounted total, so discounts stack even though only one coupon is used: `redPackageId` keeps just the last one. The total should be the cart's total minus the chosen coupon only.

Today `getRedPackage` accepts a coupon when `totalPriced` minus its "value" stays above zero. It then subtracts that value from whatever `totalPriced` holds and rounds to two places. `redPackageId` is overwritten each time, so the order records one coupon. The displayed total, though, carries every discount picked so far. Picking a 10 coupon and then a 5 coupon on 35.0 shows 20.0 instead of 30.0. The cause is that nothing restores the undiscounted total before subtracting. I will call `initTotaoPrice()` after accepting the coupon and before the subtraction. It probably recomputes `totalPriced` from the cart, and that is better than keeping a separate "previous coupon value" to add back.

The comment says the delivery fee is already in `totalPriced`. I still need to confirm that `initTotaoPrice()` includes it too, and that it has no side effects beyond setting the total. The acceptance check still runs before the reset, against the current, possibly reduced total. That is worth a look. I will update the comment to say a new coupon replaces the previous one. A test should pick two coupons in a row on 35.0 and assert that the total reflects only the second coupon and that `redPackageId` is the second one's id. It should also check that a 35 coupon on 35.0 is still refused.